Message calls across the calc view code pass bare integers such as 2 and 0 as the dialog type. Nobody can tell from the call what kind of message will appear. Each call should name the warning or error type it means, so the intent is clear and the calls are easier to maintain. What users see must not change.

In CreateNameDialog, when the adjusted range is empty (r1 > r2 or c1 > c2), the code calls MessageUtil.showMessage("ID_MSG_INVALID_NAME", 2). The other dialogs, InsertEditor, EditDelegator and the export and open paths do the same thing with 2 or 0. These literals are the JOptionPane message-type codes: 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. I plan to replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import wherever it is missing. I'm not adding an enum or wrapper constants of our own. Probably the showMessage helpers forward the int straight to JOptionPane, so using its own names is the most direct fit.

Behaviour should stay identical. The constant values equal the literals, and the message keys and conditions are unchanged. What needs checking is that every call maps to the right constant: 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE. No test is needed beyond confirming the build compiles with the new imports.